When a loading-tracked coroutine is cancelled, the cleanup callback that undoes the loading state can fail to run. The reason is that it is called from a cancelled context after the join. It should reliably run on every exit path, so loading indicators and counters never get stuck.

In the finally block of launchInternal, only incrementJob.cancelAndJoin() is wrapped in withContext(NonCancellable). decrementBlock() is then called outside it, back in the coroutine's own context. If the outer coroutine ended by cancellation, that context is already cancelled. decrementBlock is probably suspending or touches suspending APIs, so it can throw CancellationException at its first suspension point and never finish. The matching increment stays in place, and a counter or spinner is left stuck on loading.

The fix is to move decrementBlock() inside the same NonCancellable block, right after the join. The ordering guarantee stays the same, because the join still finishes before the decrement. The comment about tolerating an unmatched decrement when block ends before the delay still holds. The sibling launchInternal elsewhere has the same split around showDelay and needs the identical change. A test should cancel the launched job while block is suspended and assert that decrementBlock completes. The decrement should include a suspension inside it.